The configuration fragments are full of leftover noise that lint and the IDE keep flagging. Every lookup of a view by id is followed by an explicit cast to the widget type, and some boolean tests compare against a literal, such as `isEmpty() == false`. This clutter hides the real warnings and makes the fragments harder to read. The goal is to tidy the sensors fragment and its sibling fragments so these warnings go away. Behaviour must not change: the same pickers, ranges, labels and check states should appear, and the view walk should visit views in the same order.

In the sensors fragment, each `NumberPicker` is fetched with a cast on the result of `rootView.findViewById(...)`. Those pickers are the two analogue reading pickers, the accelerometer picker and the two server-interval pickers. The same kind of cast is used for the `CheckedTextView` in `displayChecked` and the `TextView` in `displayText`. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so these casts add nothing and the IDE marks each one as redundant. The breadth-first collection loop is written as `while (viewArrayList.isEmpty() == false)`, which is a roundabout way to write a negation.

I'll drop the casts and keep the declared types exactly as they are. Inference then produces the same `NumberPicker`, `CheckedTextView` or `TextView`, and a mismatched layout element still fails with a ClassCastException at the assignment, as it does today. I'll rewrite the loop condition as `!viewArrayList.isEmpty()`. The loop still removes from index 0 and appends children, so the traversal order stays the same. I'm not touching the picker setup. The minimums, the maximum of 254 for the reading pickers, 30 for the server pickers, the displayed-value arrays and the `setValue` calls from `config` all stay as they are. I'm also keeping the null check in `displayChecked`, because missing ids are meant to be skipped. `displayText` has no such guard, and adding one would change behaviour, so that is outside this cleanup.

The other fragments have the same noise and get the same treatment. Collection, features and sources all need their casts removed. In features, `== true` is dropped, the parentheses around the case labels go, and the redundant second lookups of the minute pickers reuse the variables that already exist. The oddly named CAN-bus text view gets a clearer name. In collection, the `(double)` cast inside `i * 0.5` is dropped, since multiplying by a double already promotes the int. Other files may need the same pass, and they still need a look.

The casts only compile away if `findViewById` is generic, so the project has to build against an SDK where it is. That needs checking before relying on inference. For tests, a fragment or UI test should check that each sensor picker gets its expected maximum and the value from the config. It should confirm that a missing checkbox id is still tolerated, and that the view walk returns the root first in breadth-first order.